The investor detail screen misbehaves in two places. When an investor has no avatar URL, loading the picture can crash instead of showing the default image. And when sending or refusing a business plan fails, users see "success" toasts. Both should behave correctly.

The avatar is loaded by handing mInvestor.user.avatar straight to Picasso's load. Picasso treats an empty string as an invalid path and throws. A null path is accepted and just shows the placeholder (R.drawable.user_small). So I convert an empty or null avatar to null with TextUtils.isEmpty before loading. That keeps the existing placeholder, resize and centerCrop chain unchanged. It is simpler than wrapping the call in a try/catch or branching to set the drawable by hand. A test should cover an investor with an empty avatar and check that the placeholder appears without a crash.

The Agree_Send_Bp and Refuse_Send_Bp cases in this switch probably sit in the request-failure handling. Yet they toast "发送成功！" and "拒绝成功！", telling users the action worked when it did not. I change them to "发送失败！" and "拒绝失败！". Both cases still hide WeLianProgressDialog. I still need to confirm this switch really is the failure path and that the success path keeps its own success messages.